In the history view model's removal code, the bit being cleared is held in a local called `f` and written as the decimal numbers 1 and 16. Meanwhile, the comments and the keep/delete check refer to 0x01, 0x10 and 0x11. The mismatch makes the logic harder to read. The name and literals should match the mask, and behaviour must stay exactly the same.

When removing an entry, the code picks the bit to clear from `flag`: 1 when flag is 0, otherwise 16. It clears that bit with `history.flag and f.inv()` in two branches. One branch handles a single record looked up by `vodId`. The other loops over `removeSet`. In both, `history.flag and 0x11` then decides whether the record is kept and updated or deleted. The comment above already describes the two bits as 0x01 and 0x10, but the code uses decimal values under a one-letter name. A reader has to convert between the two to see that the check and the mask agree.

I plan to rename the local to `bit` and write its values as 0x01 and 0x10 so that they read the same as the comment and the 0x11 test. I'll update both uses of `f.inv()`. The values are numerically identical, so there is no new edge case. The early `return@withContextIO`, the `return@forEach` skip and the later Loading(false) all stay as they are. Any existing test of flag clearing should still pass without changes. It's also worth having one that pins down that clearing one bit leaves the other set and that the record is deleted once both are clear. I'm making similar naming cleanups in other screens at the same time.